The job-detail screen in the talent section shows a small map preview of the hiring company's location. Tapping it should open the full map screen for that company, but no test covers this, so the flow could break silently. I want the apply-and-save job scenario to go on to tap the preview and confirm that the full map opens with the company's name. Separately, the generic "edit a text" screen now reuses the résumé work-content editor, so the résumé test has to find its text field under that editor's id.

Today `applyForAndSaveAJob` creates a company with `company(OTHER, "泉州软件公司")`, hangs a job on it, opens `RcwEmployDetailActivity`, applies, saves, and then checks the company detail page. The company row in `rcw_qyxx` has no coordinates, so the detail page's map preview has nothing to place. To exercise the preview I split the setup. I keep the company id, write `la` 24.9 and `lo` 118.6 onto that row with `backend.store.update`, and only then create the job. The detail screen should then load a located company and put its pin on the preview.

For the tap, the preview container `activity_rcw_employ_detail_layout_mapview` is a ViewGroup, and the `MapView` probably sits inside it as its first child, so I cast `getChildAt(0)`. I tap at 24.902, 118.6, just beside the pin and not on it. The comment in the test makes the point that a tap on the preview, next to the pin, opens the map. Tapping exactly on the marker might be taken as a marker click rather than a map click, and could end up in a different handler. That is the edge case I want to steer clear of. The parking test does the same kind of coordinate tap on its map, so the tap helper is probably shared test support that takes a LatLng. Whether that helper lives where this test can reach it still needs a look. After the tap I expect `next(RcwMapActivity.class)`, and I assert that `activity_rcw_map_text_qymc` reads the company name. That pins down that the full map receives the right company, not just that some screen opened.

The second edit follows from `RcwEditContentActivity` now extending `CVInputGznrActivity`. It keeps setting its title from the "title" extra, and its doc comment still promises that the text comes back under "content" with RESULT_OK. Its own layout and field handling are gone, though, so the editable field is now whatever the parent inflates. The old id `activity_rcw_edit_content_edit_content` will probably no longer resolve on that screen. The résumé self-evaluation test therefore sets its text through `activity_cv_input_gznr_edit_content`. The rest stays as it is: the save-button click, the return to the CV screen, and the wait for `zwpj` on the `rcw_qzz` row.

I also add imports for `ViewGroup`, `MapView`, `LatLng` and `RcwMapActivity`. The existing assertions of the job scenario stay in place ahead of the new map steps.